In the setup of LyricScreensTest, the test song is held in a one-letter local variable, `m`, which is hard to follow as it gets passed through several setters and two manager calls. It should have a descriptive name so the fixture reads clearly. Test behaviour must not change.

The setup method writes a 30000 wav and a matching .lrc file under the Music directory. It then builds a Music object called `m`, sets its id, title, artist and path, inserts it through MusicManager, and starts it with PlayerManager.playMusic using a singleton list and PLAY_FROM_START. The name `m` tells a reader nothing. Because the object is passed twice in the playMusic call, it is easy to mix up with the other locals, `music`, `song` and `lrc`. I will rename it `track`. That says what it is and does not clash with the existing `music` directory variable or with the `Music` type.

This is only a rename of a local variable, so nothing outside this method needs to change. The setter values and the order of calls stay the same. The lyric tests should pass as before, with no new assertions needed.